The payment authorization screen's background polling and its dismiss flow can interfere with each other. A stale booking attempt can wipe out the reference to a newer one, cancellation can race with the polling timer, and tapping dismiss repeatedly can run the dismiss work more than once. Polling and dismissal should behave predictably no matter which thread gets there first.

PollingTimerTask.run executes on the Timer's own thread. It reads `bookingJob`, clears it if inactive, and launches a new one when it is null. Meanwhile, `cancelJobs` can run from the IO coroutine started in `confirmRequestDismiss`, and the completion handler fires on whatever thread finishes the job. None of this is coordinated, so the tick can launch a job just after `cancelJobs` nulled the field, leaving work running after dismissal. Worse, the completion handler unconditionally sets `bookingJob = null`. A late completion from an old job can therefore erase the reference to a freshly launched one, and the next tick starts a duplicate booking request.

I'll guard `run` and `cancelJobs` with the view model as a common lock. The completion handler takes the same lock and only clears the field if it still points at its own job, compared by identity with `this`, which is the Job since it sits inside `apply`. A lock is simpler here than moving all access onto the main dispatcher, because the timer and completion callbacks are not on it. Separately, `confirmRequestDismiss` checks `dismissInProgress` but never sets it, so the guard does nothing. I'll set it before launching. A test should fire a timer tick concurrently with `cancelJobs`, check that an old job's completion leaves a newer `bookingJob` intact, and check that repeated dismiss confirmations start `preAuthStarter` only once.